The startup check fetches a JSON and is supposed to give up after one second so that a slow server cannot hold up app startup. In practice, when the check server answers slowly, for example trickling its body out byte by byte, the timeout does not cut the fetch short. Startup waits for the whole response anyway. The check should be abandoned about one second in, and onContinue should be called promptly whatever the server does.

In AppBootHelper.checkBoot the fetch runs inside withTimeout(1000L) in a flow launched on the activity's lifecycleScope. But NetUtil.getInstance().appBootCheckJson is a plain blocking call. Coroutine cancellation is cooperative, so when the timeout fires the coroutine is marked cancelled while the thread stays stuck in the blocking read until the body finishes. Only then is the timeout observed. The one-second limit only holds when the server is fast, which is exactly when it isn't needed.

The fix I'm choosing is to wrap the fetch in runInterruptible. When withTimeout cancels, the thread doing the read gets interrupted, and the blocking call exits right away with an exception. That exception goes through the existing catch path to onContinue like any other failure. Two other routes exist. One is to set shorter OkHttp timeouts inside NetUtil, but that would change every caller, and a per-read timeout does nothing against a server that sends a byte just often enough. The other is to use an async call with cancellation, but that means reshaping NetUtil's API. runInterruptible keeps the change local. I still need to check that the blocking read inside NetUtil actually reacts to interruption, and that the null/empty-body check still runs on the returned value.

For the test, I'll start a loopback ServerSocket that sends its headers and then writes the 20-byte body one byte every 400 ms, about 8 s in total. I'll point AppBootHelper.checkJsonUrl at it, call checkBoot, wait for a reason to arrive, and assert that well under the full transfer time has passed, using a bound below 4000 ms.